Across the project, including DatabaseHelper, int values are still wrapped with the deprecated Integer constructor before they go into ContentValues or Integer lists. The compiler flags these as deprecation warnings, and every call forces a fresh object allocation. I want these spots to stop using the deprecated constructor, and I want stored and displayed values to stay exactly as they are.

In DatabaseHelper, both the insert path and the update-by-id path call cv.put for COLUMN_3, COLUMN_4 and COLUMN_5 with new Integer(income), new Integer(outgo) and new Integer(remain). The Integer(int) constructor is deprecated. Unlike Integer.valueOf, it always allocates and never reuses cached small values. ContentValues.put already has an overload that takes an Integer, so passing the plain int lets autoboxing call Integer.valueOf. That picks the same overload and stores the same value. I prefer bare autoboxing to writing Integer.valueOf out by hand because it is shorter and produces the same bytecode. Nothing here depends on object identity, so the cached instances that valueOf may return are harmless.

The same pattern shows up in the other DatabaseHelper-style class's addData and upgradeData, in the list building in MainActivity and prepareNotes, and in BalanceGraph's PieEntry data and colour list. These all get the same treatment. A test should insert a row and then update it, and check that income, outgo and remain read back unchanged. It should include zero and negative values, and values outside the small-integer cache range.